The account screens refer to their strings and layouts through generated resource classes in several different packages. The account-cancellation fragment uses `com.tide.R`, the phone login screen uses `com.tideapp.R`, and the phone registration and verify-code screens use `com.app.R`. Only one application resource package should be in play, `io.moreless.tide2`. The other references will not resolve against the app's real `R` class, so these screens cannot build or show their text. Every string and layout reference in these fragments should point at the app's single resource package, and the user-visible behaviour should stay the same.

The cancellation fragment pulls every piece of text and its layout through `com.tide.R`. That covers the agreement-required toast, the confirm dialog's message, the dialog's positive action label, the inflated `fragment_account_cancellation` layout, the app name used in the email body, the start, input and end sections of the support email, and the email subject. Meanwhile view lookups such as `R.id.agreement` go through a plain `R`, so this file already mixes two resource classes.

Looking across the account module, the problem is wider than this file. `LoginPhoneFragment` uses `com.tideapp.R`, while `RegisterPhoneFragment` and `VerifyCodeFragment` use `com.app.R`. The bind-failure handler uses `com.tide.R` like this file. Three different package prefixes are all supposed to mean the same application resources. The one that should hold them is probably `io.moreless.tide2.R`. The cause is inconsistent qualification, not missing resources: the names (`account_cancellation_email_title`, `fragment_login_phone` and so on) stay the same, and only the owning package is wrong.

I'll fully qualify each reference as `io.moreless.tide2.R.string.…` or `io.moreless.tide2.R.layout.…` and leave the resource names alone. An alternative would be to add an import alias, or to switch everything to the unqualified `R` these files already use for ids. But that unqualified `R` may be a different class from the app-level one; it could be the module's own. Collapsing onto it risks turning an unresolved-reference error into a wrong-resource lookup. Explicit qualification keeps each reference unambiguous and matches how these files already spell out resource owners. It is also the smallest edit. The `R.id` lookups stay as they are, since they are not part of this inconsistency.

There are edge cases in the email body. `account_cancellation_email_content_input` is formatted with a six-element argument array, and `content_end` takes a formatted date. The strings under the new package have to keep the same placeholder count and order, or `getString` will format wrongly or throw at runtime rather than at compile time. The hard-coded version text "3.9.2 (1319, <channel>)" and the `deactivate@mail.example` address stay untouched. The `Toast` length argument `0` and the intent flag also stay.

Beyond this file, the same rewrite has to land in `LoginPhoneFragment`, `RegisterPhoneFragment`, `VerifyCodeFragment` and the bind-failure handler. It probably also needs to reach any other file still naming `com.tide.R`, `com.tideapp.R` or `com.app.R`. A project-wide search for those three prefixes should come back empty afterwards. I should also confirm that the layouts (`fragment_account_cancellation`, `fragment_login_phone`, `fragment_request_verify_code`) and every referenced string actually exist under the `io.moreless.tide2` namespace. That still needs a look in the resource directories and the build config's namespace.

For verification, the first check is that the module compiles. A fragment test should then inflate `CancellationFragment` and check that the agreement toast text matches `account_cancellation_agreement_required`. Another test should build the email body with a known user and channel. It should check that the app name, the channel inside the version string and the user id appear, so the six-argument format string is confirmed to line up. Similar smoke tests for the login and register screens should check the phone-empty error text.